The My GRN screen can hang on its "Loading..." spinner and never show the list. It sends one details request per stored GRN, but a request that fails or returns nothing never counts as done, so the screen waits forever. When the requests run side by side, one GRN's details can also be saved under another's reply. On top of that, the "DB operation Failed" alert cannot be shown. Every GRN's request should count as finished, whatever it returns, and each should store only its own details. Once all are back, the spinner should close and the list should appear.

Today the screen reads its GRN rows into `mygrn_grid_list`, sets `count`, opens a progress dialog and starts one `WsAyncGetMyGRNDetailsTask` per row. Each task's `doInBackground` writes its reply into the activity field `mygrn_list`. Its `onPostExecute` reads that same field. Only when the reply is non-null and non-empty does it bump `comparecount` and call `UpdateToDB`. Inside `UpdateToDB`'s loop over the details, the code checks `comparecount == count`, and only then does it dismiss the dialog and call `getOrders`.

This causes two faults. First, all the tasks share one field, so when they overlap, one task's background write can replace another's reply before that task's `onPostExecute` reads it. One GRN's details then get written twice and another's not at all. `getOrders` also fills `mygrn_list` for `showOrders`, so the field serves two purposes. Second, counting only non-empty replies means one empty or failed lookup leaves `comparecount` below `count` for good. The dialog then stays up and the list is never read back, even though the GRN rows are already in the table.

I'll give each task its own `grn_details` field and pass that to `UpdateToDB`, so nothing is shared between tasks. I'll also move the increment of `comparecount` to the top of `onPostExecute`, so every reply counts, empty or not. The completion check leaves `UpdateToDB` and goes at the end of `onPostExecute`. That way it runs once per reply instead of once per detail row, and it also runs for a reply that went to the empty branch. When the counts match, the code dismisses the dialog, hides `Empty_Message`, sets `ll_myGRN` visible and calls `getOrders`. I could keep the check in `UpdateToDB` and also call it from the empty branch, but that splits the bookkeeping across two places, and `UpdateToDB` should only write rows. The class comment on `count`/`comparecount` and the two comments near the loop need updating to match.

The empty branch still shows the "Empty..!!" toast and flips the layout to the empty message. If a failed reply comes back before a good one, the later good reply makes the list visible again. If the failed reply is the last one, the completion block overrides it. So the final screen depends on the table, not on which reply came back last. `UpdateToDB` swallows its exceptions and shows an alert, so the check after it still runs. The alerts here are built with `getApplicationContext()`, which has no window to show a dialog in. I'll use the activity `context` in all four places, and the same applies to the other activities that use this pattern.

A test should run the lookups under a controlled executor so they can be stepped one at a time. It should have two GRNs stored, let the first detail lookup succeed, and cut the service before the second runs. After idling, the progress dialog should no longer be showing, `ll_mygrn` should be visible, the recycler should hold both GRNs, and the first row should show its own order number and status.